The splash screen no longer builds against the reworked application object and the shared JSON request helper: the login flag it sets and reads has a different property name, and its update-check request no longer compiles as written. The splash must still restore a saved login, check for an update, and then open the main or login screen as before.

Today `isLogin()` sets `App.loginSuccess`, `App.token` and `App.userId` when exactly one `Authroize` row is stored. `checkUpdate()` then calls `upJsonRequest` with no type arguments and reads `it!!.body().data` as an `Apk`. Below `minVersion` it shows `AutoUpdateDialog`; otherwise it opens `MainActivity` or `LoginActivity` based on that flag. The login flag is now exposed as the Kotlin-style `App.isLoginSuccess`. The request helper now takes the payload type first and a second type parameter, and the second is probably not inferable from this call. Other callers have moved the same way: `LoginActivity`, `SettingsFragment` and `SelfInfoFragment` now pass `<X, Any>`, and `App.setUserId` has become a property assignment.

So I rename both uses of the flag and write `upJsonRequest<Apk, Any>` to match those callers. I avoid adding a compatibility alias on `App`, so there stays one name for the flag. The comment about calling `isLogin()` before `checkUpdate()` must name the new property, and that ordering stays. Other places that still use the old flag name need a look. A test should pin down three cases. With one stored authorization, the splash opens `MainActivity`. With none, it opens `LoginActivity`. Below `minVersion`, only the dialog shows.